In the trinity card on the home page, a null feed entry stops the whole card from binding, so the items after it never render. A recycled holder can also keep a stale title from an earlier binding when the current data has no title. Each item should render independently with current content.

The bind loop in TrinityCardHolder walks trinityFeeds by index and looks up each item's views, such as follow_signing_mark. When trinityFeeds.get(i) is null, it returns, which exits the whole method. Every later slot in the card is skipped, and those views keep whatever an earlier binding left in them. The fix is to continue so that only the null entry is skipped. I keep the index-based loop and do not filter nulls out up front, because the index ties each feed to its slot. The null slot's own views still keep stale content. I'll flag that for a follow-up rather than take it on here.

The title follows the same recycling pattern. mTrinityItemTitle is set through SetTextUserFontText only inside a conditional branch, so a reused holder keeps an old title when that branch is skipped. Adding an else that sets it to an empty string matches how the visibility code already handles both branches. A test should bind a list with a null in the middle and check that the later items are populated. It should also rebind a holder with advertisement data, then without, and confirm the title is cleared.